The chat screens log through an in-house AppLogger wrapper, and it is not consistent. Different files import it from different packages (logging, app.log, app.logging). They also call it in different ways: tag or setTag, and debug, d, log, or logger.log. Nobody can tell which one is the real logger, and moving between files is error-prone. Logging in the chat-with-practitioner and chat-with-specialist code should go through Timber, with the same tags and messages as before. That way there is one logging API everywhere.

In this activity, the chat-room callback's onSuccess and onCancel set the tag "chat_with_practitioner" through AppLogger.tag. They then log "chatRoomFlow", "chatRoomFlow : not null" or "chatRoomFlow : null" with AppLogger.debug. The companion's sendSupportMessage logs "Message send to FireStore." the same way before it calls notifySupportChat. Those calls are the only reason the file imports logging.AppLogger. Other chat files reach the wrapper through other imports and other method names. The real problem is that there are several logger facades, not that any single call is broken.

I am moving every call to Timber rather than settling on one AppLogger variant. Timber has the tag-then-log pattern these call sites already use. Timber.tag applies only to the next log call, which matches how each tag call here sits directly before its message. The messages and the format strings with %s and %d stay exactly as they are, so log output keeps its meaning. The import changes to timber.log.Timber, and debug calls become Timber.d. The related files get the same treatment: error logs go to Timber.e, and the Java repository calls Timber.d statically.

Some things still need a look elsewhere in the project. A Timber tree has to be planted at startup, or these logs go nowhere. The old AppLogger classes may become unused once every file is converted. This change has no behaviour to unit test beyond logging. At most, a test that plants a recording tree could check that onCancel emits "chatRoomFlow : null" under the "chat_with_practitioner" tag.